In the product list adapter, the Glide image-loading call spells out the full package path of the request options class inline. This makes the line long and harder to read than the rest of the file. Use a normal import instead, with image loading behaving exactly as it does now.

When a product has a non-empty img1, the adapter loads it with Glide, using a CircularProgressDrawable as the placeholder and img_not_found as the error image. The options object is built with the fully qualified com.bumptech.glide.request.RequestOptions, while every other Glide class in the file goes through an import. Nothing fails at runtime. It is only an inconsistency that makes the chain harder to scan. The fix is to import RequestOptions next to the existing Glide import and use the short name.

I don't see a name clash that would require qualification. I should still confirm that no other RequestOptions type is imported or declared in this file. The placeholder, the error image and the clear() branch for empty images all stay the same. No behavioural test applies beyond confirming that the file compiles and images still load.